The big-picture viewer has several small faults. The comment background and divider come out transparent instead of grey. Cleaned picture URLs are not kept. Cancelling a permission request can crash the screen. A posted comment leaves its picture attached to the next comment. Cancelling the location picker wipes a photo the user already took. The location client keeps running after the screen closes. Picture load errors are silent. A detail reply without descriptions, or with fewer descriptions than images, breaks the captions. I want each of these fixed so the viewer behaves correctly.

I start with the colours. `commentBg.setBackgroundColor(999999)` and the same call on `comment_line` pass a decimal int. Read as ARGB, its alpha byte is zero, so both views are fully transparent and not the grey the number suggests. Parsing "#999999" with `Color.parseColor` gives an opaque grey, and a reader can see the intent at a glance. I use that rather than a hand-written hex literal.

In the URL loop the code strips backslashes into a local `url`, and the comment says server URLs need that cleanup. But the cleaned value never goes back into `mPicUrls`. Anything that reads the list later, such as a save or share action, probably still gets the escaped form. I write it back with `mPicUrls.set(i, url)` at the same index. The list size doesn't change, so the loop is unaffected.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` directly. When the user dismisses the dialog or the request is interrupted, the array can be empty, and that throws. A length check before the index makes the empty case fall into the existing "授权失败" toast, which is the right feedback. `onActivityResult` has a related problem. Any `RESULT_CANCELED` clears `mCamerPath`, and the comment admits this includes the location picker. So a user who takes a photo and then backs out of location selection loses the photo. I tie the clearing to `TAKE_PICTURE` only, since that request is what sets the path.

After a successful comment, `clearCommentData` gets `uploadPictureStr` and `mCamerPath` as arguments. Java passes the references by value, so the helper cannot reset the activity's fields. It can clear the views, but the next comment would still carry the old picture data. I reset both fields to empty right after the call. In `onDestroy` the pager views are detached, but `mLocationClient` keeps running and holds callbacks into a dead activity. I stop it there, with a null check because it may never have been created.

The picture-detail callback ignores errors. A short "图片加载失败" toast in `onError` tells the user something went wrong. For parsing, `getJSONArray("descriptions")` throws when the key is missing, and that throw also skips the images that parsed fine. `optJSONArray` returns null in that case. I still need to confirm that the loop over `descriptions` sits behind a null check, or the null just moves the failure. After parsing, I pad `mPicDescriptions` with empty strings until it matches `mPicUrls`. Caption lookups by page index then can't run past the end when the server sends fewer descriptions than images.

Tests should check several things. The two views should get an opaque grey. After loading, `mPicUrls` should hold the unescaped URLs. An empty `grantResults` should show the failure toast without crashing. A cancelled location result should keep `mCamerPath`, while a cancelled photo should clear it. Both fields should be empty after a successful post. A detail reply without "descriptions" should still fill the images and give one empty caption per image.